Our Robolectric tests read and type into views through helpers that are spread across several test utility classes. The booking-flow tests call one set, and the theatre tests call a similar set that does the same job. Each suite has its own way of reading a TextView's text or filling in an EditText, even though the other suites need exactly the same thing. I want one shared home for these generic view interactions, kept apart from the booking-flow steps, so every suite uses the same calls. Then new tests don't reinvent them, and a fix to the helpers applies everywhere.

Right now OrderTest reads view text with Funnel.text(activity, id) and fills fields with Funnel.type(activity, id, value). Funnel also carries the booking-specific steps these tests rely on: settle, dialog, card, search, check, rates, book and extras. TheatreTest does the same kind of reading with Screens.text and moves between screens with Screens.next. Meanwhile the tests already lean on a Device class for lower-level things like await, launch and nextStarted. So generic view access lives in three places, and two of them mix it with domain flow.

What's wrong is the mix of concerns. Reading the text of a view by id, or typing into an EditText, has nothing to do with the hotel booking funnel. Keeping it on Funnel ties every suite that needs it to a class about searches and rates. Screens duplicates the idea for the theatre flow. I'm moving text and type onto Device, since it already holds the framework-level plumbing. I'm also giving it an open that waits for and returns the next started activity of a given class, which replaces Screens.next.

I could have pointed everything at Funnel, or at Screens, but neither fits well. Funnel should stay about the booking journey, and Screens would then be a second framework helper next to Device. One utility class for "drive the device" is the simpler model.

In OrderTest, the calls switch over mechanically. The private total helper, the promotion-code test, the guest-details validation loop and the prefilled-profile test all move to Device.text and Device.type. That includes the loop that resolves ids by name through getResources().getIdentifier. Device.text needs to be reachable both with an Activity and with a plain View. OrderTest only passes activities, but TheatreTest passes adapter item views, so I'll keep or add the View overload. Funnel.settle, Funnel.dialog and Funnel.card stay where they are, because they are flow-specific. The import of com.fennodex.Device has to be added here.

Beyond this file, SearchTest, ModifyTest and TheatreTest need the same switch. Whatever else still calls Funnel.text, Funnel.type or the Screens helpers probably needs a look too. Once nothing refers to the old methods, I'll remove them from Funnel, and Screens as well if it ends up empty, so there is no second path left behind.

The behaviour shouldn't change at all. The tests themselves are the check: the same assertions run through the new entry points and should still pass unchanged. That covers the discounted price of £ 222.40, the SPRING20 code, the validation dialog messages and the £ 278.00 totals. If anything differs, for example in how type triggers text watchers on an EditText, the promo-code and validation tests will catch it. In that case I'll probably need to carry over the old implementation exactly rather than rewrite it.